The share-device scan screen calls its libraries through cryptic one-letter methods, such as `i()`, `j()` and `k()` on the QR reader view, `c()` on the decoded result, and `EventBus.c().k(...)` and `o(...)` on the fragment manager. These names don't match the documented APIs, so the scanning and add-device flow is hard to follow and may not build against the real libraries. The screen should use the libraries' proper named calls and behave exactly as before.

Today the scan fragment calls `qrCodeReaderView.i()` after enabling decoding, autofocus and the torch. `pause()` calls `k()` and `resume()` calls `j()`. When a picked image is decoded, it reads the text with `result.c()` twice, once to log it and once to pass to `requestSN`. On a successful share-add it calls `EventBus.c().k(new EventHubsChanged())` and then `getFragmentManager().o(...)` with the AddDeviceListFragment name and flag 1. Judging by where each call sits, these are the back-camera selector, stop/start of the camera, `Result.getText()`, `EventBus.getDefault().post(...)` and `popBackStack(name, flags)`. I map each call to that named method one-for-one. I keep the arguments as they are, including the literal 1, so nothing changes at runtime. I leave the duplicate text read in place rather than restructuring the code.

The same one-letter calls appear in the hub scan, QR code and BLE device list fragments, and also in MaterialDialog, Glide and ViewHolder usage. Those files need the same renaming so the project stays consistent. Other files probably need it too and still need a look. A test, or a manual pass, should confirm four things: the back camera opens, pausing and resuming stops and restarts the preview, a decoded gallery image sends its text to `requestSN`, and a successful add posts EventHubsChanged and pops back past AddDeviceListFragment.